Adjust links that open the app, either the fmadjust:// scheme or resolved Adjust short links, are not routed reliably. The current parser can return nothing, and then the link is silently dropped. Every Adjust link should become the app's own https deep link on the configured base host, keeping its path and query, so the existing screen routing handles it like any other link. The link saved for later in home preferences should get the same form. Analytics and home-preference calls also need to follow their new direct singleton access.

Two branches in the deep-link activity deal with Adjust. The first resolves a short link through the Adjust SDK and gets the final url in a callback. The second handles an fmadjust:// link that does not contain "/i/". Both pass the link through AdjustLinkParser.parse and call routeDeepLink only when the result is non-null. When the parser returns null, nothing opens and nothing is logged, because the try/catch logs "error parse adjustLink" only on an exception. HomePrefsStorage had a similar split: it fell back to the raw link when DeepLinkParser returned null. So a stored link and a routed link could end up in different shapes.

I want one conversion, shared by both places, that always returns a string. It rewrites the scheme to https and the authority to the base_host string resource. For fmadjust:// links the host becomes the first path segment, because in that scheme the host carries the route name. For https Adjust links only the path is kept. The query stays as it is. I could keep growing a parser that pattern-matches each route, but the screens already know how to read the app's own https links. Rewriting into that form keeps a single parsing path and drops the null case. HomePrefsStorage uses the same conversion, so a saved pending link matches what the router would get.

Edge cases: an fmadjust link with no path gives just "/host", and an empty host with no path gives "/". The url!! assertion in the SDK callback stays, so a null url still throws. Separately, HomePrefsStorage is now an object, and Analytic is probably one too, so the .instance accessors go in this file. Tests should pin that fmadjust://a/b?x=1 becomes https on base_host with path /a/b and query x=1, that an https Adjust link keeps its path and query, and that routeDeepLink is always reached.